The first two parameters of request_GetFriendUpdateStatusList are named cursor1 and updata_time1. The first one is really the friend category id, not a cursor, so callers and readers are easily misled. The names should state what each value is, with no change in behaviour.

Today request_GetFriendUpdateStatusList takes cursor1, updata_time1 and cursor. It stores cursor1 in categoryid and updata_time1 in updata_time, then passes them to setFriendCategoryId and setUpdateTime on the request builder. The third argument, cursor, goes through getPage. Calling the category id "cursor1" next to a real cursor parameter invites callers to swap the arguments. The doc comment already says the category and update time are stored so that later pages repeat them, so the names should match that.

I'm renaming the parameters to friendCategoryId and updateTime, after the builder setters they feed. I'm leaving the fields categoryid and updata_time alone, because other methods in the manager probably read them for paging and renaming them would spread the change further. Java call sites pass arguments by position, so no caller needs to change. The signature types and order stay the same, and so does the 772 package id. There is no behaviour to test beyond confirming that the request still carries the same category id, update time and page.